The WeChat callback activities compare response error codes against bare numbers such as -4, -2 and 0. A reader has to already know which number means denied, cancelled or success, and the comment in the login handler only repeats the numbers. The login entry activity also keeps a field that holds a reference to itself just to call finish(). This cleanup should make the callback code say what each outcome means, drop the needless self-reference, and keep user-visible behaviour exactly the same: the same toasts, the same screens closing, and the same token fetch on success.

Right now onResp in WXEntryActivity takes a parameter named respo. It casts that to SendAuth.Resp and switches on errCode. For -4 and -2 it shows the same cancel toast and calls activity.finish(). For 0 it calls SocialLogin.fetchWeChatAccessToken with resp.code and leaves the activity open. The default case finishes. The `activity` field is set to `this` in onCreate and is used only for those finish calls, so it is just an alias. If the cast throws ClassCastException, the catch block treats the response as a share result and switches on respo.errCode for -2 and 0.

I will replace the literals with the SDK's named constants: BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. That way the meaning is written in the code instead of in a comment that only repeats numbers. I will reword the comment to say "denied and cancelled". I will also rename the parameter to baseResp so it is clearly different from the cast `resp`. I will remove the self-referencing field and call finish() directly, which does the same thing. Another option is to merge the two identical cancel cases into one fall-through. I am keeping them separate so this change only renames things and does not restructure the control flow. Nothing about the ClassCastException approach to telling login from share changes here.

The same cleanup belongs in WXPayEntryActivity. Its success check should use ERR_OK, and its fully qualified android.widget.Toast calls should become plain Toast, which probably needs an import there. The constants must be compile-time values for switch cases to compile, and the SDK's ErrCode interface fields should be. A test should check that each code still gives the same toast text and the same finish behaviour, and that success still fetches the token without closing the screen.